In the QR scanner screen, the callback passed to the scan-state dialog is built from the scan state itself. The action that resumes scanning should instead follow the screen's lifecycle state, so scanning resumes correctly when the screen comes back to the foreground.

Today the composable reads `scanState.getValue()` for the dialog and remembers a `MultiActionCallback` of kind 6, keyed on `composer.changed(scanState)` and the view model. It passes `scanState` into that callback. Per the intent here, kind 6 is the resume effect, and it should read the screen's lifecycle state rather than the scan state. Giving it `scanState` means resume decisions ignore whether the screen is actually started or resumed.

I obtain a lifecycle-backed `MutableState` from `lifecycle` through a small helper, `ScreenLifecycleState.of`, which does not exist yet and has to be written alongside this. I pass that state to the callback and key the remembered slot on it, so the callback is rebuilt when the state object changes. `currentScanState` still comes from `scanState` and still goes to `scanStateDialog` as before. The kind-6 branch of `MultiActionCallback` probably needs to be updated to expect a lifecycle state instead of a scan state. A test should check that confirming the dialog resumes scanning only when the lifecycle is in the foreground state.